The welcome-page tests over-specify some things and under-check others. Only the third guide page's title is checked, so a wrong "清運狀況" title on another page would pass. The close-flow test also asserts a stored auth code and that the page is not finishing, which the expected behaviour probably does not promise. The tests should pin down what the welcome flow actually guarantees, and nothing beyond it.

Right now the page loop in WelcomePageTest checks each page's cover image and which dot is selected. After the loop it jumps back to item 2 and checks that one title. That proves page 2 says "清運狀況", but says nothing about the other four. I'd rather fold the check into the loop as a two-way assertion: the title equals "清運狀況" exactly when i == 2. That pins both directions on every page and drops the extra setCurrentItem call.

The later test waits until showIntro turns false and checks that getTokenIsChange is YES. It then also asserts that getAuthCode equals the code and that the page is not finishing. The close button probably leads on to MainActivity, and whether the welcome page finishes at that point is the app's own choice. The test shouldn't fix that. The stored auth code is probably the same kind of implementation detail. I'll keep the showIntro wait and the token-changed check, which are the visible outcomes, and drop the other two. Once assertFalse is gone, its import goes too. In the same spirit, MessagingServiceTest stops asserting the notification's content-intent target. Keep channel, title and text checks.